CompositeDisposable is imported under a different alias in almost every file, including the meaningless a_2, DisposableBag and SubscriptionBag. This makes the code hard to read and search. Every file, starting with SearchResultsPublicationsView, should refer to the type by its real name, with no change in behaviour.

In SearchResultsPublicationsView, the import of io.reactivex.disposables.CompositeDisposable is renamed to a_2, and the disposables field is built as a_2(). The name says nothing. A reader has to go back to the imports to learn that it is the RxJava composite, and a search for CompositeDisposable finds only the import line in this file. Other views and fragments have the same problem under DisposableBag or SubscriptionBag. One Java KDoc even tells readers the holder must be "a DisposableBag", a type that exists only as an alias.

The fix is to drop the alias and use the plain import in every place the alias is used. I am not adding a typealias or a wrapper, because that would keep the confusion alive. In this file only the import and the one constructor call use the alias, so behaviour stays the same. The real check is that the module compiles with no leftover a_2 or DisposableBag references anywhere. The other files and that KDoc need the same edit, and there is nothing beyond compilation for a test to pin down.